The firmware-update observer in the pen state dialog is bound to the host activity and uses a forced non-null access. It can crash when the dialog is no longer attached, and it keeps firing after the dialog closes. Its updates should stop when the dialog goes away.

Right now, when platform is "2", the dialog calls checkFirmwareUpdate and then observes updateLiveData using activity3!! as the lifecycle owner. That causes two problems. If the dialog runs this code while detached, activity3 is null and the !! throws. If the dialog is attached, the observer lives as long as the activity. Each time the dialog opens, another observer is added. They keep receiving values, calling save and touching the badge views of a dialog that has already closed. The cause is that the observer has the wrong owner.

The fix is to pass this, the fragment, as the owner. The observer is then removed when the dialog is destroyed, and the null activity reference is no longer needed. I'm keeping the click listener and the platform check as they are. BaseFragment is probably a Fragment and so a LifecycleOwner, but I should confirm that. A test should open and close the dialog several times and check that a single emission runs only one observer and that nothing crashes after dismissal.